Searching the list text breaks when the search term contains characters such as ".", "(", "*", "+", "?" or "[". The term is read as a regular expression, so such terms give a wrong match count or wrong split pieces, or fail with an exception that is only logged. Searches should match exactly what the user typed, character for character.

The two splitting routines and the match-count routine all call Regex.Split with _searchtext as the pattern. The pieces come from the text after _searchindex, or from the whole _fulltext for the count. Because the raw search text is the pattern, "." matches any character, so "a.b" also finds "axb". An unbalanced "(" or "[" makes Split throw. Each catch block only calls setLastException and LogImpl, so the user silently gets empty parts or a stale count. The fix is to wrap the term in Pattern.quote before passing it, in all three places. The pattern then matches the exact text. I prefer this to escaping metacharacters by hand, which is easy to get wrong, and to replacing Split with an indexOf loop, which would change the structure that the comment about "one piece more than the number of matches" relies on.

Pattern.quote handles terms that themselves contain "\E", so no special case is needed. I have to make sure java.util.regex.Pattern is imported in this file. A test should check that counting "a.b" in "axb a.bz" gives 1, that "(" and "[" no longer raise errors and are counted as literal characters, and that plain terms such as "ab" in "xabyabz" still give 2.